The screenshot code in PageCodeMappingHelper calls the same page identifier by three names. takeScreenshot calls it panelId, its log line prints it as "pageId", and recordScreenshotHistory calls it pageUrl. It is one value throughout: it looks up the page's code list, prefixes the screenshot file name, keys the database row and keys the per-page history. The mixed names suggest panels or URLs are involved when they are not, and make the flow harder to follow. I want one consistent name for this identifier, with no change in behaviour.

Today takeScreenshot takes an activity and a String named panelId. It logs it under the label "pageId" and reads getCodeList with it to decide whether to show the "no codes" toast. It builds the screenshot name as that id, an underscore and a timestamp. In the async onPrepared path it passes the same id to storeScreenshots and to recordScreenshotHistory. That private method then names the parameter pageUrl and uses it as the key into screenshotRecordMap. Nothing in these lines treats the value as a panel or as a URL. It is simply the page's identifier, and the log text already calls it pageId.

The fix is a rename: panelId becomes pageId in takeScreenshot, and pageUrl becomes pageId in recordScreenshotHistory. I pick pageId over the other two because the log label already uses it, and because the method comments speak of "a page" and "per page". Renaming the field or the helpers it feeds is not needed. These are parameter names, so call sites elsewhere are unaffected, since Java binds arguments by position. Whatever callers pass today, they still pass.

One detail matters. The anonymous GlobalScreenshot.OnSaveScreenshotCallback and the inner Runnable both capture the identifier, so the renamed takeScreenshot parameter must keep its final modifier. Inside recordScreenshotHistory, both the map lookup and the put must use the new name, or the method stops compiling. Every reference in the method bodies has to move together. This includes the getCodeList call in the log, the size check, the file-name prefix, storeScreenshots, and the history call. The unchanged tail of recordScreenshotHistory, which evicts once the list reaches SCREENSHOT_CACHE_COUNT, probably does not touch the key. I still need to check it for a leftover pageUrl reference.

Behaviour should be the same, so the checks confirm nothing shifted. A test can call takeScreenshot with a known id and a stubbed code list. It should check that the saved file name starts with that id followed by an underscore, that storeScreenshots receives the same id and timestamp, and that the history is recorded under that id. With an empty code list it should check that no screenshot is requested.